Several fields on the game canvas are named for something they do not hold, which makes the save/load test and its neighbours misleading to read. The canvas has a field called `gold` that is not the player's gold (that is `p.gold`). The per-slot bag and equipment arrays are called "counts", but the shop and item rules treat those values as an item's grade. Rename these so each says what it stores. The save/load round trip must keep exactly the same behaviour, and the tests should read correctly under the new names.

SaveLoadJobTest sets a long list of player and canvas values, saves and quits, and then checks that everything survives a reload. It gathers the values through `values()` and the byte arrays through `bytes()`. Among them it writes 1003 into `game.gold`, right next to 1002 in `p.gold`. A reader would take those as two gold amounts, but the canvas field is a different quantity, which I am naming `levelSpan`. Likewise `bagCounts` and `equipCounts` hold grades, not stack sizes. ShopRulesTest already prices "a grade-3 copy" from `bagCounts[0] = 3`, and ItemRulesTest treats the value 4 as a finer sword. So the names, not the behaviour, are the problem.

I am doing this as a plain rename across the canvas and every user: `gold` becomes `levelSpan`, `bagCounts` becomes `bagGrades`, and `equipCounts` becomes `equipGrades`. The same pass covers other misleading names such as `flagBits` to `settings`, `effectsMenu` to `settingsMenu`, `saveStore` to `rankingClient`, the `mainScript`/`fallbackScript` loaders to `mainPak`/`commonPak`, and `monsterAttack` to `resolveAttack`. The alternative the code hints at is keeping the old fields and explaining them in comments. I reject that because two names for one thing, or a comment contradicting the name, keeps the confusion in every test that touches these fields.

In this test nothing but identifiers should move. The order of entries in `values()` stays the same, the concatenation order in `bytes()` stays skill levels, bag items, bag grades, equip items, equip grades, and the seeded numbers are unchanged. The save and load code itself still needs a look to confirm it reads and writes the renamed fields in the same order, so the record format does not shift. The test should keep pinning that every seeded value, including the 1003 span and the grades in slots 0 and 2, comes back identical after the reload.